The Jedis task wrappers call `Jedis` through odd suffixed method names, such as `zrevrangeByScore$accessor$EArWN5uF`, instead of the public Jedis API. The byte-array `zrevrangeByScore` task with offset and count should call the ordinary public method, so the wrappers are readable and stay consistent with each other.

In `Jedis$auxiliary$HJ3BCAX7`, both `call()` and `run()` invoke `jedis.zrevrangeByScore$accessor$EArWN5uF` with key, max, min, offset and count. `call()` returns the result and `run()` discards it. The accessor name is unclear and ties the task to a method that is not part of the normal Jedis surface. Many sibling tasks (exists, type, mget, sort, ttl and the three-argument zrevrangeByScore variants) are moving to plain calls in the same sweep, so this one should follow.

I switch both methods to `jedis.zrevrangeByScore(key, max, min, offset, count)` and keep the argument order exactly. Max comes before min, and swapping them would change the queried range. The constructor and fields stay as they are. I still need to confirm that the public overload with byte[] key, max, min and int offset, count resolves to the intended method and not to a String overload. A test should check that `call()` returns the same result as a direct `zrevrangeByScore` call with offset and count, and that `run()` issues the same query.